The story player screen has three bugs.

First, tapping the favourite heart when favouriting isn't allowed resets the button's look, but the favourite is still recorded and an analytics event still fires.

Second, skipping to the previous or next story blurs the background with the current story's cover instead of the cover of the story being switched to.

Third, the document button loses its animated state when the record button has no gif of its own and follows an ad gif.

The player should block disallowed favourites completely, show the correct cover after skipping (doing nothing if that story has no cover), and keep the animated state in that case.

In the LikeButton listener, both `liked` and `unLiked` check `isCanFaver()`. When it is false they flip the button back with `setLiked`, but then fall through. They still call `AnalysisBehaviorPointRecoder.player_collect` and `addToMyFaver()`, so a refused action still toggles the favourite and logs it. The fix is to return right after restoring the button state. I'll keep the restore where it is so the visual rollback still happens. `isCanFaver` probably shows its own prompt, but that still needs a look.

In the click handler, the `play_prev` and `play_next` cases fetch the neighbouring story into `storyT2` and `storyT1`. They then blur from `storyT.getIconurl()`, the story that was playing. That is why the background lags one story behind. I'll use the fetched story's icon URL instead. I'll also skip the blur when that URL is empty, since `Uri.parse` on a null string would throw. Leaving the old background is better than crashing. Playback and the analytics call still run either way.

For the bandu button, `ttt` carries state from the ad check into the record button and then on to the document button. The existing comment says `ttt` is then set from the button's own gif field. A non-empty `btngifurl` sets 4; otherwise `ttt` is forced to 3. That overwrites a 2 set earlier when the ad supplied a gif. A static record button after an ad gif should keep 2, so the else branch only assigns 3 when `ttt` is not already 2. I'll extend the comment to mention that exception. Other values that might come in before this point should get a check to make sure 3 is still right for them.

Tests should pin down several cases. When `isCanFaver()` is false, neither `addToMyFaver` nor `player_collect` is invoked. Prev and next blur with the target story's icon and don't crash on an empty icon. With `ttt` at 2 and an empty `btngifurl`, the document button receives 2, while a non-2 value still becomes 3.